The version comparison used to decide whether an app update is available sits inside the settings screen's update callback. The main tab's update check has to reach into that class to use it. Both update checks should share one common version comparison that behaves exactly as it does today.

Today SettingsUpdateCallback holds a package-private static compareVersions. It splits both strings on dots, treats a missing part as "0", and compares parts as longs when both are 1 to 18 digits. Otherwise it compares them as text and returns the first non-zero result. MainTabUpdateCallback calls SettingsUpdateCallback.compareVersions, which ties one callback to another's internals. I am moving the method unchanged into Utils as a public static, since other helpers already live there. Copying it into MainTabUpdateCallback instead would leave two versions that could drift apart.

The behaviour stays the same. "1.10" sorts after "1.9", "1.0" equals "1", and parts longer than 18 digits or with letters fall back to string order. Both callers switch to Utils.compareVersions. MainTabUpdateCallback needs the Utils import. SettingsUpdateCallback already refers to Utils for showToast, so it probably needs no new import, though I should confirm that. A test should cover these cases and the sign of the result for both orderings.